When a user binds WeChat or Weibo from the account bindings screen, the open id is handed over by a global system broadcast. Other apps can see it or inject one. The open id should travel only within our own app, and binding should still mark the account as bound.

Today UserWeixinAuth, once it has the user's info and BindingAccountActivity.GetWXOpenID is set, calls act.sendBroadcast with a "bind_user_wx_openid" intent that carries the open id. UserSinaAuth does the same with "bind_user_xlwb_openid". BindingAccountActivity registers its receiver for both actions through the context's registerReceiver. That makes the broadcast system-wide, even though the sender and the receiver both live in this app. LocalBroadcastManager fits this better than adding a permission or marking the intents with a package. It keeps the intents in-process and needs no manifest changes. Both ends have to switch together, because a local send never reaches a global receiver. That means the WeChat and Weibo senders, the registration in the activity, and the unregister call in onDestroy, which stays inside its try/catch.

A test should drive the Weibo path from the bindings screen. It clicks re_bind_wb, feeds back an OK SSO result with a uid, and waits until tv_wb reads "已绑定". That shows the local broadcast reaches the activity.